The accessor that activities use for the current device's ID is called getDevId2(), which says nothing about which ID it returns or how it differs from any other device-ID accessor. It is used across many settings screens, including the pan-tilt speed setting. I want it renamed to something descriptive throughout, so the code reads clearly, with no change in behaviour or in saved settings.

In this pan-tilt settings activity, getDevId2() does three jobs. It builds the preference key SPEED_KEY plus the ID. That key is read to show the speed label in the item's right text and to preselect the spinner, with SPEED_MIDDLE as the default and, for the spinner only, out-of-range values falling back to option 0. The same key is written when the user saves. Other activities use the same accessor for FunSDK config requests, ability checks and per-device preference keys such as "device_push_", "delete_sound" and "ptz_is_control_left". I want a clearer name, and I'll use getScreenDevId(), meaning the device ID the current screen is working on. I'm renaming rather than adding an alias, so that only one name is left and nobody has to wonder whether the two differ.

The main risk is persisted data. Every preference key is the prefix plus this ID, so the renamed accessor in the base activity (that definition still needs a look) must return exactly what getDevId2() returned. Otherwise saved speeds, push flags and PTZ direction choices would silently reset. Every call site in the project has to move over, or the build breaks. A test should store a speed under the old key form, open this screen, and check that the same label and spinner selection appear. It should also check that saving writes under that same key.